The EJB test classes each carry their own way of running raw SQL against the test database. Some inherit an `exec` method from the SM test support class. Others define private `insert`, `value` or `count` helpers that open a connection, call `GenericDAO`, commit and close. This duplication makes seeding rows and checking counts look different in every test class. I want one shared, uniformly named helper that every EJB test can use for inserts, updates, deletes and single-value queries, and I want all existing tests moved onto it.

In this work-area test, setup and cleanup are written as raw statements through `exec`, which probably lives in `SmTestSupport`. The test seeds staff 901, links it to two work areas, flips `SINGLE_FLAG`, deletes a link after the expected failure, and inserts channel 77. Other test classes extend `EjbTestSupport` directly, so they cannot reach `exec`. That is why they each grew private helpers: `insert`, `value` and `count` in the base-info and fault-type tests. Each one wraps `ConnectionFactory.createConnection`, `GenericDAO.execute` or `queryValue`, and `closeConnection`, with a commit only in `insert`.

I plan a single `sql(String, Object...)` helper, probably on `EjbTestSupport` so both hierarchies inherit it. It should run the statement in its own connection and commit. For a query it should hand back the single value as a string. I prefer this to promoting `exec` upward and adding a separate query helper, because one name for both cases keeps call sites uniform. Returning a string also avoids each caller casting to `Number`. The cost is that count assertions must compare against `"1"` rather than `1`, and the fault-type and base-info assertions have to change to match.

Behaviour here has to stay the same. The statements must still commit on their own connection. The delete of the default link for staff 901 runs right after a call whose container transaction was marked rollback-only. It must not be swallowed by that rollback, or the final count of 1 would fail. Parameters are passed as `Long` values (`a`, `b`), so the helper has to bind varargs the way `exec` did. Some statements insert several rows in one VALUES list, and some use no parameters at all; both forms must keep working.

Beyond this file, every `exec` call in the SM tests (staff, sys-user, org-dept, maint-area) needs renaming. The private helpers and their now-unused `ConnectionFactory` and `GenericDAO` imports should go. Whether `exec` itself is then deleted from the support class still needs a look for any remaining callers. The existing tests serve as the check. The work-area staff lookup should still return 2 and then 1, and the channel JSON should still match exactly. The count assertions should hold with string results, which pins down both the commit behaviour and the query return shape.